Each generated XMLBeans interface still looks up its schema type system under the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". The compiled schema metadata now ships under a different type-system name. Until the interfaces use the current name, their static `type` fields cannot resolve, and ChannelMetadata and related beans can be neither created nor parsed.

ChannelMetadata's static `type` loads the class through ChannelMetadataClassHelper and takes its class loader. It then calls XmlBeans.typeSystemForClassLoader with a hard-coded system name and resolves the handle "channelmetadatae4e2type". That system name is the old "sB186EF84…" identifier, which probably no longer matches the metadata on the classpath. So initialization of `type` fails, and every Factory method depends on it.

The fix is to point the lookup at "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". The handle string and the class-helper logic stay the same. I could factor the name into a shared constant, but these interfaces each inline the full expression. Staying consistent with sibling beans such as ChannelKind, Consumer, PortComponent and ResAuthApplicationType, which get the same swap, is the less intrusive route. Every interface that still references the old name has to change together; any one that is missed will fail on its own initialization. A test should touch `ChannelMetadata.type` and check that it resolves to a non-null type that a Factory can use.